Coroutine launches in HomeViewModel, and in many other view models and fragments, get their scope from `d7.a_2.n(...)`. That name is unclear and hides what the scope is. The launches should plainly use the standard view-model coroutine scope, so readers can see how long each job lives.

In HomeViewModel's category handling, a GENUINE_CONSUMABLE category launches LoadInkSubCategoryCoroutine. Every other category launches LoadBannerListCoroutine with the category id and LoadSubCategoryCoroutine with the whole model. Each launch goes through w8.a_2.y with the scope from d7.a_2.n(this). That helper is probably the view-model scope, but its name does not say so. The obvious fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly. I will still check that d7.a_2.n really returns that scope, so cancellation on clear does not change.

I am leaving w8.a_2.y and its null and 3 arguments as they are. This change only touches how the scope is obtained, not the launch mechanics. The same swap applies to other view models and to fragments and listeners that pass their view model to the helper. The rest of the project also needs a look for remaining callers, and d7.a_2.n can go if none are left. A test should pin down that each category branch still starts the same coroutines, and that they are cancelled when the view model is cleared.